In the bonifico ViewModels, the name `currentDate` is an import alias that means different things in different files: `java.util.Date` in the deposit screen, `DateProvider.now` in the tax-agency screen. A reader can't tell which clock dates an empty transfer. Each call site should name its real date source, with no change in behaviour.

Today `BonificoDepositoViewModel` imports `java.util.Date as currentDate`, so `currentDate()` in `createEmptyBonifico` is really a `Date` constructor call. `BonificoAgFiscaleViewModel` uses the same alias for `DateProvider.now`. The identical spelling makes the two look like one helper, when one reads the system clock directly and the other goes through `DateProvider`. That is easy to misread when changing or testing date handling. The fix is to drop both aliases. The deposit file uses the plain `Date()`. The tax-agency file imports `now` unaliased and calls `now()`. I also update the KDoc that still says `currentDate()`.

Renaming is not the same as unifying. Whether the deposit screen should also go through `DateProvider` is a separate decision that probably deserves a look, but I don't fold it in here. Both methods still build a fresh date on every call. I should check that nothing else in either file refers to `currentDate`. Compiling is the main check. An existing test could confirm that `executionDate` is still set when each empty transfer is built.